The assistant and picker code names many methods and fields with stray numeric suffixes, such as fullCaption89, pickerLabel84, assistantSourceActive87, stopAssistant87 and modalContent87. The numbers carry no meaning. They make the code hard to read and search, and they invite inconsistent names whenever a new method is added next to an old one. I want these names cleaned up across the source surface, the host interface, the main activity and the UI bridge so each one describes only what it does. Behaviour must not change at all: same labels, same checks, same caption trimming, same dialog handling.

The source surface class gates and labels assistant taps on source pickers. Its helpers carry numeric tails that mean nothing. fullCaption89 returns the input, or an empty string for null, and trims anything longer than 180 characters without splitting a surrogate pair. clean and the record-label builder both route through it. sourceOwner asks the host assistantSourceActive87 whether a source operation is live. The card walk and the fingerprint both rely on NativeStockCards.pickerLabel84. The cancel path calls activity.stopAssistant87, and modalContent87 looks up the dialog content for a mapped view. The names have drifted into a scheme nobody can explain. Readers then take the numbers for versions or variants, and there are no other variants.

The fix is a pure rename. I am not adding wrappers or deprecated aliases. Everything involved is package-private or sits on an internal interface, so no outside caller needs an old name kept alive. Keeping both names would only spread the noise I am removing. The renames have to land together, because this file calls into types that change their names in the same step. NativeFeatureHost drops the suffixes from its default methods, including assistantSourceActive and stopAssistant. NativeStockCards has to offer pickerLabel instead of pickerLabel84. NativeAssistantUiBridge also calls pickerLabel, and it renames its own helpers, such as sourcePickerLabel, sourceNavigation and executeVisibleBatch. MainActivity drops the suffixes from its fields and overrides.

The main hazard is the default methods on NativeFeatureHost. If MainActivity keeps an override under the old suffixed name while the interface switches to the new one, the code still compiles wherever the @Override annotation is missing. The activity's method simply stops overriding, and the default runs in its place. assistantSourceActive would then always return false, and sourceOwner would quietly refuse every source pick. I need to check every @Override in MainActivity against the renamed interface, and the annotation should catch any mismatch at compile time. The same applies to any other class that implements NativeFeatureHost, which still needs a look.

Inside this class, the behaviour I must not touch includes several details. The 180-character limit stays, along with the surrogate-pair guard. The control-character scrub in clean stays, and so does the "Pilih catatan: " prefix. The fingerprint still fails when there are no cards or more than 200. The position -2 path for card capabilities stays, as does the apply check that needs the positive button to read "Gunakan" on a multi-select source. recordLabel89 keeps its name in this pass because its callers sit in other files. Renaming it should happen together with those callers, and I will leave it out of this pass rather than half-do it.

modalContent87 and fullCaption89 are static and package-visible, so other classes probably call them. Before building I will grep the whole project for each old name, including the ones in the interface and the bridge. That way no suffixed call sites survive in files outside this group. Comments or strings that mention the old names should be updated as well.

For tests, the existing behaviour is what needs pinning down. fullCaption should return an empty string for null and pass through text of 180 characters or fewer unchanged. For a longer string whose cut point falls inside a surrogate pair, the result must not end in a lone high surrogate. A test with a host that overrides assistantSourceActive to return true should show that sourceOwner no longer rejects at the first check. That confirms the override is really wired after the rename. A clean compile with no leftover suffixed names is the rest of the check.